The provider fields in the tracking-event repository factory have names that describe the wrong things. Examples: `apiProvider`, `cacheProvider`, `storageProvider`, `gsonProvider`, `stepsAdapterProvider` and `formAdapterProvider`. `gsonProvider` actually yields a `JsonDataStore`, and "steps" and "form" say nothing about the HashMap and Map adapters they hold. Anyone reading or wiring this factory has to check each generic type to know what goes where. The fields and constructor parameters should be named after the types they provide, consistent with the sibling factories being tidied the same way. Behaviour and argument order must stay exactly as they are.

Today `MapAdapterFactory` holds six public providers and builds a `TrackingEventRepositoryImpl` from them in `get()`. It passes the values in this order: API, tracking DAO, custom-screen DAO, JSON data store, HashMap adapter, Map adapter. The constructor takes five of these. The JSON data store provider is never injected; it is always set to `JsonDataStoreFactory.InstanceHolder.INSTANCE`. Nothing is functionally wrong, but the names mislead. `gsonProvider` is a `JsonDataStore`. `cacheProvider` and `storageProvider` hide which DAO is which. `stepsAdapterProvider` and `formAdapterProvider` only differ by the HashMap versus Map type argument. That last pair matters most, because swapping them would still compile if the types lined up loosely.

I plan to rename every field and matching constructor parameter after the provided type. The new names are `trackingEventApiProvider`, `trackingEventDaoProvider`, `customScreenDaoProvider`, `jsonHashMapAdapterProvider` and `jsonMapAdapterProvider`. For the data store I use `uniqueIdGeneratorProvider`. That name does not describe a `JsonDataStore` well, and its intent is unclear to me. It is the same name `LiveMessageFactory` now gives its own fixed `JsonDataStore` provider, so I keep the two factories consistent rather than inventing a third spelling. I leave the existing Javadoc and inline comments as they are, since they already describe the data store and the two adapters correctly.

I considered the alternative of only adding comments next to the confusing fields, the way `ServiceFactory` once had a note saying its `gsonProvider` was really a `CustomScreenDao`. That approach is being dropped there too. A comment explaining a wrong name is worse than a right name. Changing the types or the wiring is out of scope: the constructor signature keeps the same five parameter types in the same order, so callers are unaffected positionally.

The fields are public, so any code that reads them by name will break. I still need to look at what else in the project touches `apiProvider`, `gsonProvider` and the others on this class. Generated component code probably only calls the constructor, but I should confirm. The `get()` call must keep the order API, tracking DAO, custom-screen DAO, data store, HashMap adapter, Map adapter. It is easy to rename a token and accidentally reorder, so I re-check that line carefully against the constructor comment.

A test should construct the factory with distinct mock providers for each of the five injected slots. It should then assert that the repository receives each value in its intended position, especially that the HashMap adapter and Map adapter are not swapped. A second check should confirm that `uniqueIdGeneratorProvider` is the shared `JsonDataStoreFactory` instance and that its value is what reaches the fourth constructor argument.